The player code in the editor still imports its engine helpers (ClipUtils, ClipModelFactory, BubbleStateFactory, FloatUtils, LocaleCodeUtil, StoryboardUtils) from the old `engine.support` packages. The engine's helper classes now have settled package locations, so this file needs to use them to compile and stay consistent with the rest of the app.

This file pulls six helpers from `com.taltalia.mobile.engine.support` and its `util` subpackage. Elsewhere in the app the same helpers come from many different packages (`core.utils`, `clip.tools`, `helper.storyboard`, `utils.helper`, `biz`, `tool`, and others). The engine has converged on one home per helper: ClipUtils in `engine.util`, ClipModelFactory in `util.clip`, BubbleStateFactory in `util.effect`, FloatUtils in `base.util`, StoryboardUtils in `core.util`. LocaleCodeUtil goes to `base.locale`. I'll repoint only the import statements. No call sites change, because the class names and the methods used stay the same. I won't add aliases or keep the old support packages around. Every consumer is being moved to the same paths, and shims would let the scattered package layout creep back in.

Other files need the same treatment, including ClipOperation moving to `modify.base` and EditCommand to `modify.command`. The real test is a clean compile of the whole module. After that, a quick run of the player paths that use these helpers will confirm behaviour is unchanged.